The meeting UI passes view states around as bare numbers: selecting a user, an un-joined member, a shared document or screen, returning to the grid, and the default mixed layout are all bare integers like 1001, 1002 or 1101. Nobody reading the pad body view or its listeners can tell what a call means without looking up the receiving view model, and a typo would go unnoticed. The same numbers also mean unrelated things elsewhere. I want every place that posts or checks these states to use named values, with exactly the same runtime behaviour.

MeetingBodyPadView tells the toolbar which view the user has entered by calling postSelectedEnterViewMode with literals. It uses 1002 when a CombUser is tapped, 1006 or 1007 for file or screen sharing, and 1004 for an un-joined member. It uses 1001 to return to the grid, both when video layout mode is active and at the end of the grid-reset path. It also calls postViewLayoutMode(1101) in three places: when video layout mode is active, during meeting teardown, and in a posted runnable after the root view is set up. Each call works, but the number alone never tells the reader which state is meant.

The receiving view models are where these numbers get their meaning. So the fix is to refer to MeetingSelectedEnterViewModel.ENTER_GRID_VIEW, ENTER_SELECTED_USER_VIEW, ENTER_UN_JOINED_USER_VIEW, ENTER_DOC_SHARE_VIEW and ENTER_SCREEN_SHARE_VIEW, and to MeetingViewLayoutViewModel.MIX_LAYOUT_MODE. I could add private constants in this class, or an enum, but neither fits. Local constants would copy the values a second time and could drift from the view models that read them. An enum would change the signatures of postSelectedEnterViewMode and postViewLayoutMode, which are shared with the base classes and with Kotlin callers such as UserItemViewPagerTool. Plain int constants on the owning view model keep every signature as it is.

What matters is that each name resolves to exactly the literal it replaces. Some code compares these values rather than posting them. MeetingRatioFrameLayout measures by aspect ratio only when viewMode equals 1101. MeetingMainViewBase falls back to 1101 when no layout view model exists. If MIX_LAYOUT_MODE differed even slightly, grid items would be measured the wrong way. The share branch needs care as well. type 1 maps to the doc-share value and type 2 to the screen-share value, and any other type must still post nothing. I keep that if/else-if exactly as it is, with no default branch.

The same numbers are reused with unrelated meanings, which is part of why this matters. VPMeetingUserFragment passes 1003 as a page identifier to postUnreadNum, and that value belongs to PageManager.MEETING_USER_FRAGMENT, not to the selected-enter set. MeetingMainViewBase has leave reasons 100 and 260 that should become MeetingEngine.LEAVE_REASON_FINISHED and LEAVE_REASON_LEFT. I'll sweep those call sites too: VPMeetingUserFragment, UserItemViewPagerTool.handleBack, MeetingBottomView, MeetingRatioFrameLayout and MeetingMainViewBase. That way no caller still uses a literal for a state that now has a name.

In this file I need an import for MeetingSelectedEnterViewModel. MeetingViewLayoutViewModel is probably already imported here, since the class uses the layout view model, but I'll confirm it compiles rather than assume. The Kotlin tool needs the same reference to resolve. After the sweep, I'll search the project for leftover 1001 to 1007 and 1101 literals near these calls.

Tests should pin down the values and the mapping. Each new constant should equal the literal it replaces: 1001, 1002, 1004, 1006 and 1007 for the enter states, 1101 for the mixed layout, and 1003 for the user-fragment page. Behaviour tests should check that tapping a CombUser posts the selected-user value, that share types 1 and 2 post the doc and screen values while any other type posts nothing, and that destroying the meeting posts the mixed layout mode. MeetingRatioFrameLayout should still take the aspect-ratio measuring path when it receives the mixed layout value.